The region and school picker dialogs in RegionDataLoader are built with the raw integer 2131755524 as their theme, not with a named style resource. The number gives no hint of which style it means. It also breaks silently if resource IDs change: the dialogs could pick up the wrong style or none at all, with no compile error. Every picker dialog, whether province, city, zone, school, version or semester, should use the centered dialog style by name, so the code reads clearly and stays correct when the resource table changes.

RegionDataLoader keeps one shared FillBaseDialog and creates it lazily in each of its show methods: showCityDialog, showProvinceDialog, showZoneDialog, showSchoolDialog, showVersionDialog and showSemesterDialog. Every one of these constructs it with the literal 2131755524 as the theme argument. That number is a generated resource ID baked in as a constant. Nothing ties it to a style at compile time. If the R table is regenerated with different numbering, the dialog gets whatever resource now sits at that value, or fails at runtime. The same literal appears in other places that build dialogs with the same centered look, such as TeacherAuditStatusDialog's ShareCodeDialog and the ReviewAIDetailDialog in CompositionReviewAnalysisDetailActivity. I'm treating it across the project as the CenterDialogStyle style.

The fix is to reference R.style.CenterDialogStyle directly. I'll import com.brivetro.teacher.R, since this file doesn't yet pull in the app's R class. I could hoist the style into a local constant, or a helper that creates the dialog once. That would shrink the repetition across six methods, but it changes structure beyond what's needed. The six null-check blocks are identical anyway, so a one-token swap in each keeps the change mechanical and easy to review. The dialog stays lazily created and shared, and each method still installs its own dismiss listener on it, so behaviour is otherwise untouched.

The same cleanup runs through sibling files. LoginDialogFragment's setStyle uses R.style.LoginDialogStyle, KwldEditActivity's loading strings become R.string.kwld_loading_title and kwld_loading_message, and HttpApi's login-failure tip becomes R.string.str_tip. All of them have to resolve to real resources in the same package. I still need to confirm that CenterDialogStyle is declared under that exact name in the styles resources, and that the R import matches the app's namespace. Otherwise the build fails, which is at least a loud failure rather than a silent one. It's also worth checking whether any other hard-coded 2131755524 remains anywhere in the project.

For testing, the useful assertion is that FillBaseDialog, opened from any of the six show methods, gets the theme R.style.CenterDialogStyle. A test could check the dialog's context theme, or simply confirm it inflates with the centered appearance. Because the dialog is shared, a second call after the first must reuse the existing instance rather than rebuild it. A test should also confirm that opening one picker after another still shows the right list.